The road type screen has two bugs. The community total row prints the raw kilometre total followed by a percent sign, where it should show 100 %. Picking a month in the month spinner can also land on the wrong month when the current day is late in the month. Both should be fixed so the figures read correctly.

In the month spinner's onItemSelected, refDate gets its MONTH set to the chosen position. The day of the month is left as it is. With a lenient GregorianCalendar, a day like the 31st set into a shorter month rolls over into the next month, so the data loads for the wrong period. Setting DAY_OF_MONTH to 1 before setting the month avoids that rollover. This is probably harmless, because the screen seems to care only about the month, but it is worth a quick look at whether anything else reads refDate's day.

The total row formats kmCommTotal with "%.1f %%", so a raw kilometre sum is shown as if it were a share. The usage column already hardcodes "100.0 %", and the community column should match it. I keep kmCommTotal itself, since the bar widths divide by it. Only the label changes, and the comment is updated to say so. A test should select February while refDate sits on the 31st and check that the month stays February, and it should check that txtTotalComm reads "100.0 %".